The modify-user action in PMRDPModifyUserAction misbehaves when a service request has no CLASSIFICATIONID. It logs the error and writes a work-log message, but then keeps going as if spec attributes existed. It also logs under the delete-user action's class instead of its own. A few MBO sets stay open after it finishes. An empty classification should stop the action cleanly, logging should name the right class, and sets should be released.

Right now, when `classification` is empty, the code reports through `LogHelper.errorNote` and `WorkorderHelper.addMessagesToServiceRequestWorkLog` with CTJZH8278E. Then it falls through into the rest of the method, which fetches `SRSPECCLASS` and works from specification attributes that cannot be meaningful without a classification. The comment even says processing continues, which I think was never a sensible choice. I'll return right after the work-log message and rewrite the comment to say the action ends because there are no spec attributes to work from. I prefer an early return to wrapping the rest of the method in an else, because it keeps the nesting flat. Separately, `CLASS` points at `PMRDPDeleteUserAction.class`, probably a copy-paste slip. It makes the debug and error notes attribute themselves to the wrong action, so it should be `PMRDPModifyUserAction.class`.

At the end of the method only `userSet` is closed. `personGroupTeamSet` is used for team association and never released, so I'll close it before `userSet`. Whether `personGroupSet` also exists in this variant and needs closing still needs a look. A parallel copy of this class needs the same early return and closes, so both should move together. A test should check three things: with an empty CLASSIFICATIONID the work log gets the message and no spec or user processing happens; a normal SR still modifies the user; and log output carries the modify class name.